The view binding class for the bind-phone screen does not compile. Every view lookup in its bind method refers to the resource IDs through `R.Id`. Android generates the ID constants in the nested class `R.id`, with a lowercase "id", so none of these references resolve. Because of this the whole module fails to build, and the bind-phone screen cannot be used. The references need to point at the real generated ID class. The lookup order, the null checks and the missing-view reporting should all stay exactly as they are now.

The bind method checks each child view in turn inside a labelled `missingId` block. It first stores the resource ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That way `id` names the first view that was not found. The views it looks up are the password, phone number, send and verify fields, `guideline2`, the `OqsCommonButtonView` commit button, and several TextViews. Each one is taken from `R.Id.<name>`. The generated resource class exposes `R.id`, and Java is case-sensitive, so `R.Id` is an unresolved symbol and none of these lines compile.

The fix is to change every `R.Id` qualifier to `R.id` and change nothing else. I could add an `Id` alias or a static import to the project, but that would hide the mistake rather than correct it. It would also make this binding differ from every other binding in the project. The constant names, such as `et_password`, `et_vertify` and `tv_vertify_code`, already follow the layout's snake_case IDs, so I leave them alone. That includes the unusual "vertify" spelling. Renaming them would mean changing the layout XML as well, which is outside this fix.

The rest of the method needs a careful check. The part after `tv_vertify_code` and the code that handles a missing view probably reuse the same `R.Id` pattern, or resolve the name through `rootView.getResources().getResourceName(id)`. Any further `R.Id` uses there, or in other binding classes in the module, must be fixed in the same way. I also need to confirm that the `R` import points to the right application package. The fix only helps if `R.id` actually contains all eleven names.

`guideline2` is required just like the visible views, so a layout without it still fails binding. This change does not alter that. A useful test inflates the layout and binds it, then checks that every field is non-null. A second test removes one view, for example `et_send`, and checks that the thrown error names that ID. That confirms the first-missing-view reporting still works.